Other screens read a list state's further-page rows, next-page cursor and last refresh and load-more statuses under the names moreList, nextPage, refreshFinish and loadMoreFinish. The list model doesn't offer those names today, so those readers can't use it. It should expose them.

FlowListModel is a data class. It already holds the data those readers want, just under other names: loadMoreList has the rows of the last further page, nextUrl has the cursor, and refreshStatus and loadMoreStatus have the statuses. Screens elsewhere probably expect the shorter names, and they would fail to compile against this model. I could rename the constructor fields, but that would break every copy(...) call here, such as loading() and updateFlow, and any caller that builds the model by field name. So I'll add read-only computed getters that forward to the existing fields. Because they are getters and not constructor parameters, they stay out of equals, hashCode and copy, and the two names can never disagree.

Each alias only returns the field behind it. nextPage gives back the non-null nextUrl as it is, and the two status aliases keep returning the Int values. A test should build a model, run updateFlow and the load-more path, and check that each alias equals its backing field. It should also check that two models with the same fields are still equal.